An offer today carries no way to say which outside system's event sells it, whether its exact seats are already known or will be assigned later, or a free-text description. Screens that show or check out such offers need this information.

Offer is a plain Serializable bean, and its last field at the moment is the list of seatAttributes. Callers that map offers from the server probably have nowhere to put three pieces of data: the id of the event in the external seller's system, a flag saying whether specific seats are determined (when false, seats are assigned later), and a description. I am adding them as ordinary private fields with getters and setters at the end of the class, in the same style as the rest of the bean. I am not making a separate wrapper type, because everything else on Offer is exposed this way.

The boolean getter follows the is-prefix convention, so isSpecificSeatsDetermined should bind correctly in any JSON mapping. It defaults to false, which means an offer whose data lacks the flag reads as "seats assigned later". I still need to check whether that is the right default. The new fields are Strings and a primitive boolean, so serialization keeps working. Whether serialVersionUID, the compareTo logic, or equality should take these fields into account still needs a look. A test should round-trip each field through its setter and getter, and also through serialization.